Several tests each rebuild the "new process" reset by hand: cancelling and joining the settings store's scope, replacing it, and forgetting the store and library. These copies have drifted apart, and some forget the library. The reset should live in one place so every test starts clean.

Today the sources-screen Android test and ViewModelJobsTest each inline a runBlocking block, and PreferenceStoreTest a suspend restart. It runs cancelAndJoin on the dataStoreHolder scope's job, installs a fresh scopeOf(Dispatchers.IO + SupervisorJob()) and nulls holder.instance. Some copies also null ArticleSync.instance, while PreferenceStoreTest does not. AppScreen.newProcess already does the same job in its companion. The trouble with joining inside runBlocking is that the store's work may resume on the main looper. Under Robolectric that looper only runs when it is idled, so the join can hang.

I am making newProcess cancel the job and then idle the main looper in a loop, sleeping briefly between passes, until the job completes or one second passes. Work that an earlier test left parked on a since-reset looper never finishes, so the cap has to be there. After that it swaps the scope and clears both instances. Each test calls newProcess instead of its copy. PreferenceStoreTest's restart stops being suspend, and its now-unused imports probably need pruning. A test should check that a restart really reopens the store from its file and does not hang.